In the home-insurance guarantees panel, leaving the safe-box choice empty (allowed when the field is not required) throws a null pointer error. This happens both when the panel is loaded and when the choice changes. An empty choice should behave like any non-"N" choice, not crash the form.

In two places I check whether the safe-box field means "no safe". One is right after the loop that sets up the fields, and it runs in every mode. The other is in the value-changed handler when the source is getcajaFuerte() and modo is not 2. Both call equals("N") on getcajaFuerte().getCodSelectedAsString(). When the field is not required that code can be null, so the call throws. The existing comment in the handler already says this. The fix is to flip the comparison to "N".equals(...). A null selection then simply fails the check, and the code follows the non-"N" path.

I prefer this to an explicit null guard because it keeps each condition to one expression and gives the same result. I also update the comment in the handler so it says null counts as not "N". A test should set a null selection and confirm that nothing throws, both on load and on change. It should also confirm that "N" still clears getincrementoMetalicoCajaFuerte() and protects it. Other callers of getCodSelectedAsString() in the file probably need the same look.